When a request carries an org code, the interceptor looks up the system node by checking whether the node's ORG_CODES string contains that code as a substring. A code like BT01 therefore also matches a node listing BT011, and the request can be routed to the wrong node. BT01 should match only a node whose list has BT01 as an entry.

Inside the `CollectionUtils.find` callback over `sysNodesCache`, the code reads `ORG_CODES` as a String. It returns true when that value is non-empty and `StringUtils.contains(orgCodes, orgCode)` holds. This is a plain substring test, but `ORG_CODES` is a comma-separated list such as "BT01,BT03". A node whose list holds "BT011" will therefore match org code "BT01". Because `find` probably returns the first hit, the result depends on cache order.

The fix is to split the list and test for an exact entry with `ArrayUtils.contains(ArrayUtils.split(orgCodes), orgCode)`, which needs a new import. I am assuming `split` uses a comma by default. I still need to check that, and also whether it trims spaces around entries. I could pad both sides with commas and then do a substring test, but splitting is clearer. The empty-string guard stays as it is. For a test, the fixture should add a node 'bt90' with 'BT011' before 'bt91' with 'BT01,BT03'. The test then checks that BT01 still resolves to bt91.